The fields that hold the stored favorites list as text are named `searchQuery` and `posterUrl`, and the JSON arrays behind them `episodesJson` and `seasonArray`. These names mislead anyone reading the favorite add and remove checks. The names should say what the fields hold, so the toggle logic is easier to follow and less likely to be misused.

In this click listener, the code wraps the current item's tag value in two fixed strings and looks for it as a substring of `target2.searchQuery`. If it is found, the remove path runs; otherwise the add path runs. That field is filled by the loader in `TaskRunner` case 2, which stores the `toString()` of the favorites JSON array. It is not a search query. The grid fragment has the same problem: its favorites text sits in `posterUrl`. I am renaming the fields to `favoritesText` and `favoritesJson` in both `ItemListFragment` and `ChannelGridFragment`. The two fragments then use the same names for the same idea. I prefer this to adding accessor methods, because every reader already reads the public fields directly.

This is a pure rename, so behaviour must not change. Every reader has to follow: this listener, `ItemLongClickListener`, `MovieItemClickListener` and the `TaskRunner` writers, and the comments that name the old fields as well. `favoritesText` still starts as an empty string, so a check made before loading still takes the add path. A test should confirm that toggling a favorite removes it when its wrapped id is present in the text and adds it when it is absent, in both fragments.